The count label in the oligo export dialog is a JLabel, but its field is named `jbCount`. The "jb" prefix normally marks a button, so the name is misleading to anyone reading the code. The sequence export dialog has a count label with the same name. Tests reach into both dialogs to check the text "Number of oligos to export: …" and "Number of sequences to export: …". The label field should carry a name that matches its widget kind, consistently in both dialogs. Behaviour and displayed text should stay exactly as they are.

In DlgExport the package-private `JLabel jbCount` is centred horizontally and placed in `jPanel2` at grid row 6, spanning two columns. `calcCount()` rewrites it with "Number of oligos to export: " plus the value from `ExportOligos.countNumOligos`. Everywhere else in the class, names follow a prefix-by-type habit: `butCancel`, `chkMisMatch`, `jPanel2`. A button-like prefix on a label breaks that habit and invites confusion. I am renaming the field to `jlbCount`, which signals a label while staying close to the old name.

The field is package-private and tests read it directly, so this is not a local rename. Every reference has to move together. In this class that means the declaration, the `setHorizontalAlignment` call, the `jPanel2.add` with its GridBagConstraints, and the `setText` in `calcCount()`. DlgExportSeqs has its own `jbCount`, and I rename it the same way so the two dialogs stay consistent. That covers its initial placeholder text, its panel placement and the update that shows `subSet.size()`. FileOperationsTest reads `dlg.jbCount.getText()` for both dialogs, so those assertions must switch to `jlbCount`. Otherwise the test code stops compiling. I should also search the project for any other access to these fields.

Nothing functional changes. Layout constraints, insets, alignment and message strings stay byte-for-byte the same. The existing assertions pin that down: the oligo count goes from 3 to 6 after toggling anti-sense and mismatch, and the sequence count reads 2 for the "< 2 probes" subset. No new test is needed; the existing ones passing against the new field name is the check.